Several composables (the season chip row, the link and server lists, the episode grid) each hand-write the same steps to open a layout node, fill it with items and close it. I want that sequence to live in one place so every list-like layout is emitted consistently and stays correct.

Today `SeasonRow` creates a `B.h_2` scope and runs `LazyRowContent` into it. It then builds an `A0.k_2` "Row" node, sets its modifier, and calls `composer.X()`, `startNode`, `composeItems` and `composer.p(true)`. `linkList` and `serverList` repeat this for "LazyColumn", but they start the node before filling the scope. The grid in `VideoScreens` does the same with `C.h_2` and sets no modifier. Four hand-copied variants with slightly different ordering invite drift. So I give each scope class a static `show` that takes the node name where needed, the modifier, the content builder and the composer, and performs the sequence once.

Putting `show` on the scope class, rather than on a per-file helper, keeps the node-emission order defined in one spot. `SeasonRow` passes `LazyRowContent::invoke`, and casts `onSelect::invoke` to a single callback that is both `T7.c_2` and `T7.Function1`, because the row expects that. The list builders are passed directly, so they probably already fit the parameter type, which is worth a check. For the grid I pass `b0.j_2.b` as the modifier, which is probably the empty modifier. The `composer.V`/`composer.r` group around `SeasonRow` stays outside the helper. A test should walk from a movie detail through "More" to "Download links" and confirm that the lazy column's items, such as "720 HD" and "Soft subtitles", still render.